Saving from the product form is broken. The save routine still calls view-model members, state fields, repository methods and helpers that the product form no longer has, so it cannot be called from elsewhere in its package. "Save and add another" also resets the form badly: error fields are set to empty strings instead of being cleared, and the amount, prices, photo and unit drop-down keep their old values. Saving should work against the current form state and repository. It should leave or clear the form correctly, show API failures as errors, and log each saved product.

Today `createProduct` is a private extension on `MainViewModel`. It runs `isValid()`, reads the form through `selection.value`, takes the editing id from `currentId`, and pops back with `SessionAction.OnPopBackStack`. It saves through `sessionRepository.reconcileMovement`, routes the mode through `ModeResolver.resolve`, logs an Amplitude event through `AppSessionHolder`, writes with `AppLog.info`, and treats only `UiException` as a user-visible failure. The view model now exposes `submitIfValid()`, `stateFlow`, `sessionId`, `lastSnapshot` and `baseList`. `ProductFormState` now has fields such as `amount`, `price`, `purchasePrice`, `photoUri`, `unit`, `showUnitsDropDown` and `productAlreadyExistsPrice`. So most of the names this function uses no longer match what it runs against.

I'll rewrite the function against the current surface and keep its flow intact. The flow is: validate, return early if `isLoading` is set, take the id, return if nothing changed since `lastSnapshot`, set loading, then save. Other code in the package needs to call it, so it becomes `internal`, and the view model members it touches become `internal` too. I'll pass `mode` straight into the `when`. The comment already defines 0 as leave the form and 1 as clear it for the next product, and any other value falls to `else -> Unit`, so I don't need a resolver. Logging moves to `Timber.i` with the same message text. The failure check moves to `ApiException`, because that is the error type the repository layer produces now. Other failures still show nothing.

The "clear for next product" branch matters most. Besides naming fields that no longer exist, it set `remainderError`, `perStackError` and `priceError` to `""` rather than null, and it set `perStack` to null rather than an empty string. It also never touched the amount, price, purchase price or photo. I'll reset the text inputs (`model`, `amount`, `remainder`, `perStack`, `price`, `purchasePrice`, `oldPrice`, `barcode`) to empty strings and every error field except `purchasePriceError` to null. Both uniqueness flags go back to true. `productAlreadyExistsModel`, `productAlreadyExistsPrice` and `photoUri` are cleared, `unit` returns to `MeasureUnit.PIECES`, and the unit drop-down closes. Categories and product type stay as they are, so adding several similar products in a row stays quick. The Kotlin callers use the `copy` extension in `app.measure` to build the new state, so I import it here.

One detail needs care. That `copy` types `selectedCategories` as `ImmutableSet<*>`, but `updateProduct` wants a set of `Category`. I'll cast it with an unchecked-cast suppression rather than loosening the repository signature. The view model builds that set from `Category` values, so the cast should hold, although it is worth confirming that every writer of `selectedCategories` only stores categories. An empty `baseList` is still passed as null.

I'm dropping the Amplitude call here. Neither `AppSessionHolder` nor `AmplitudeEvent` is something this module should depend on any more. If the product team still wants that event, it needs a new home, probably in the view model's injected analytics. The edge cases stay as they were. A repeated submit while loading is ignored. In editing mode with no `sessionId`, nothing is saved and the form stays loading-free, because the return happens before the loading flag is set. An unchanged product pops back without calling the repository.

Tests should cover these behaviours:
- Mode 0 sends `OnPopBackStack` with the saved id.
- Mode 1 leaves every reset field empty or null, sets `unit` to `PIECES`, and sends the success message.
- An unchanged product never reaches `updateProduct`.
- An `ApiException` produces `ShowError` with its message, and any other exception produces no command.
- Editing without a `sessionId` saves nothing.
- A second call while `isLoading` is set does nothing.